The wallet signing error paths look up their user-facing messages by raw numeric resource IDs. These numbers are unreadable and can point to the wrong string or break whenever resources are regenerated. The messages should resolve reliably to the intended "no session" and "request failed" texts.

Right now personalSignCoroutine fails in two ways. When connection.address is null it resumes with a Throwable built from MNString.fromStringRes(2131886148). When there is no session it resumes with one built from 2131888195. These are hard-coded integer IDs. Nothing ties them to a named string, and their values can change whenever resources are regenerated, so the user could silently see the wrong message. I'll import the generated R class and refer to R.string.wallet_no_session and R.string.wallet_request_failed. That gives compile-time binding without changing how MNString resolves text against context.

The same literals appear in sendTransactionCoroutine, and CancelOnboardingAction passes a raw ID to ToastUtil.showSuccess, so I'll change those too. Those resource names probably need to exist in the strings file already, and I'll confirm that. The control flow stays as it is, including the return after the null-address resume that prevents a double resume. A test should check that a null address produces the no-session message and that a missing session produces the request-failed message.